AssistantActivity still reaches the services it needs through the old `locator.ServiceLocator` lookup. Those services are the pay order service, the conversation interceptor, account info, the user page manager, the environment config and the activity page manager. Other screens are moving to DRouter for service lookup, so this activity is the odd one out and keeps the project tied to two lookup mechanisms. The activity should get all of these services through DRouter instead. Behaviour must not change: the pay result listener is still registered and removed at the same points, the interceptor is still told when the page is entered and left, and the withdraw, pay and view-bill actions work as before.

Today AssistantActivity imports `locator.ServiceLocator` and calls `ServiceLocator.of(X::class.java).get()` everywhere it needs another module. That happens in a few places:
- `initObserver` registers itself as a pay result listener on `IPayOrder`.
- `onCreate` and `onDestroy` tell `IConversationInterceptor` that the page with `mImAccountId` was entered or left, and `onDestroy` also removes the pay listener.
- The click handlers fetch the login user id from `IAccountInfoManager` and open the create-withdraw screen through `IUserPageManager`.
- Paying a bill reads the WeChat app id from `IEnvConfig`.
- Viewing a bill asks `IActivityPageManager` for the bill detail intent.

The need is consistency. Sibling screens move to `DRouter.build(X::class.java).getService()` in the same effort, among them ActivityBillDetailActivity, MineFragment and OtherScrawlViewBinder. Those screens currently use a mix of `ServiceLocator.of`, `ServiceLocator.resolve`, and in one spot `InterfaceProxyFactory`. Leaving this activity on the old locator would keep that import alive for no reason.

I'll make a straight one-for-one swap at each call site and keep the calls inline. I considered caching the services in fields or lazy properties. That would change when lookup happens and risk holding a stale instance, so the inline form is the smallest change. ActivityBillDetailActivity wraps each call in an explicit cast like `as IPayOrder`. I won't copy that here, because this file already calls methods straight off the lookup result, and I'm assuming `getService()` returns the typed interface as `get()` did. I should confirm that on the DRouter side.

The ordering is what matters most.
- Registration stays in `initObserver`.
- Removal stays in `onDestroy` after `super.onDestroy()`, as it is now.
- The interceptor's enter and leave calls remain paired around the same lifecycle points with the same `mImAccountId`.

Register and remove only pair up if both calls reach the same `IPayOrder` instance. `ServiceLocator` probably gave back a shared instance. With DRouter this depends on how the `IPayOrder` implementation is registered, for example whether it is cached as a singleton. That still needs a look, or the remove may never find the listener. The same caution applies to `IConversationInterceptor` if it keeps per-page state.

Outside this file, every implementation of these interfaces must be registered with DRouter so that `getService()` does not come back empty. That covers the services used here: `IPayOrder`, `IConversationInterceptor`, `IAccountInfoManager`, `IUserPageManager`, `IEnvConfig` and `IActivityPageManager`. The build also needs the DRouter dependency in this module. Once no caller uses `locator.ServiceLocator` any more, it can probably be retired. Other files change as well and should be checked for leftovers.

A test should pin down three things:
- Opening and then destroying the activity leaves no pay listener behind on the `IPayOrder` service.
- The interceptor receives enter and leave for the right account id.
- Tapping "pay" passes the configured WeChat app id into `payActivityBill` together with the activity id, or an empty string when that is null.